Several UI test classes each define their own private `grant` helper. The helper records a `perm_permitem` and a matching `perm_grant` so that the test user gains a permission item on an entity. The copies have drifted apart. Some take only the permission number, some also take the entity. One resolves the user from `RequestContext` where the others hard-code 1001. One test in the bid center list test writes the records inline. Granting a permission should be a single shared test-host facility, used the same way everywhere, so future tests don't copy it again.

Today each test class has its own private `grant`. In `BidBustalkListUITest` and `NegotiateInviteListUITest` it takes one permission number and hard-wires the user to 1001L, the org to the class's `org`, and the entity to `LIST`. `MultipleChoiceQuestionClarifyListTest` passes the entity because it grants on both `LIST` and `bid_query_letters`. `BidCenterListTest` fixes the entity to `bid_project`, then grants on `bid_answerquestion_reco` by writing the two records inline. `BidDecisionEditUITest` reads the user id from `RequestContext.get().getUserId()`. All of them do the same two writes: a `perm_permitem` record keyed by number, then a `perm_grant` that points to it by the item's pk as a string.

I'll move this into `TestHost` as a static `grant` next to `open`, `record` and `row`, which these tests already import statically. The signature is permission number, org pk, entity. The org has to be a parameter because each test class builds its own `org` fixture. The entity has to be one because several tests grant on entities other than their own form. I could have kept the per-class wrappers and had them delegate to the shared helper. Then the variation would just hide behind wrappers, so instead every call site passes all three arguments.

The user is the delicate part. One copy uses `RequestContext`, the rest use 1001L. The shared helper should probably take the user from `RequestContext`, so it follows whoever the host logs in as. I still need to confirm that the host's request context user is 1001 in every class; otherwise grants land on the wrong user and permission checks quietly fail. Once the helper is shared, `BidDecisionEditUITest` no longer needs its `RequestContext` import. Each class also needs the new static import. There are probably more test classes with the same private helper to migrate, and I should search for other `perm_grant` writes.

No new behaviour is under test. The existing assertions already pin it down. Several of them check that an operation is refused or produces no shown form before the grant, then opens the expected form or notifies after it. Examples are `bid_setstoptime`, `bid_queryendtime`, `bid_query_letters` and `bid_answerquestion_reco`. If those still pass after the move, the helper writes the same records as before.